The in-app update flow is unreliable. The update-check response has no clear tie to the activity that the update dialog and its download need. On Android N and later, the installer hands the downloaded APK to the system through an unclear FileProvider call instead of the standard content-URI lookup. Users should be able to check for an update, download it and install it without this breaking.

Right now the update check passes an anonymous ResponseCallback to PingBackSender.getWithQuery. That callback carries nothing but responseString, onSuccess and onFailure. The dialog it opens has to start a download, and that download needs a Context, so the activity is only reachable by capture. I want the callback to hold the context explicitly. That means a small abstract nested class that extends ResponseCallback and keeps a public final Context set in its constructor. I construct it with the activity. ResponseCallback is an abstract class with responseString, and PingBackSender sets that field and then calls onSuccess on the main thread. A subclass therefore still fits getWithQuery unchanged, and onSuccess and onFailure stay abstract for the anonymous body to fill in.

The install path on SDK N and above currently calls FileProvider.a(context, authority).b(apkFile), which is unclear. I am replacing it with FileProvider.getUriForFile using the same "com.sylavex.qiwallpaper.fileprovider" authority. The read-URI grant and the new-task flag stay as they are. The manifest's provider authority and paths should still be checked to confirm they cover the APK's download directory. A test should pin down two things: on N and above, the install intent's data is a content URI under that authority with the APK MIME type; and the callback's context is the activity that started the check.